PatternMiner and the code around it still use raw Vector collections. Every read from patterns, samples or a group list needs a cast to GroupSet, StringGroup or String, and the compiler emits unchecked warnings. Callers such as ByExampleFunction repeat those casts. The collections should carry their element types so that reads need no casts, the warnings go away, and a wrong element type is caught at compile time. Behaviour should stay exactly as it is.

Today PatternMiner declares patterns and samples as raw Vector, and tokenize takes a raw Vector of tokens. The merge loop casts each patterns.get(i) to GroupSet and each r.groups.get(j) or r1.groups.get(j) to StringGroup. Going by how they are used, patterns holds GroupSet, samples holds String, and tokenize appends String tokens. So I parameterize them as Vector<GroupSet>, Vector<String> and Vector<String>, and drop the casts. Dropping the StringGroup casts also depends on GroupSet.groups being typed with StringGroup elements. That field lives in another file and still needs a look.

samples is package-visible and patterns is public, so ByExampleFunction writes and reads them directly. It has to lose its casts too, and its local token vector and its patterns field should become Vector<String>. That also means args must be typed to String for its add calls to compile, which I'll need to confirm. While I'm at it I'll apply the same treatment to the other generators that use raw Vectors: PhraseGenerator, BlobFunction, LibGroupData, FileGroupDataFunction and the group-from-table functions. I'll make no changes to the logic. The merge conditions, including the check that widens a hex group to text, stay the same. There is no new behaviour to test. The checks are that the build compiles without unchecked warnings and that any existing ByExample tests still produce the same mined patterns.